The selector and search screens are full of redundant casts. Fragment bindings are cast to their own binding type, and list items are cast to the type they already have. This adds noise and compiler warnings. The code should read the typed binding directly, with behaviour unchanged.

In BrandIndexListener, when the side bar matches a brand's name word, the code casts fragment.getBinding() to FragmentSelectorBinding just to reach recyclerView and call smoothScrollToPosition(index). AdLoadListener does the same cast to reach adFrame. SearchListFragment repeatedly casts binding() to SearchFragmentListBinding, and it also casts t to Search in onItemClick although t is already typed as Search. SearchListFragment is declared over SearchFragmentListBinding, so those casts add nothing. For the selector fragment, I expect its binding accessor to be typed the same way. I still need to confirm that SelectorFragment's binding is declared as FragmentSelectorBinding, since the Java listener's direct access to recyclerView depends on it.

Once the casts go, the FragmentSelectorBinding imports become unused and I drop them. There are no edge cases: the scroll index, the 500 ms delay before showing the ad frame, and the search filtering all stay as they are. A test or manual check should confirm that the side-bar letter still scrolls to the right brand and that the ad frame still appears after a native ad loads.